The page layout code no longer matches the reader settings it reads from. It refers to text-size, width, height and margin settings by names that the settings class no longer uses, so it does not build. Image-only page items record their block offset in the wrong position field. The rule that drops whitespace-only lines checks the book's id instead of its file type, so whether lines get trimmed depends on an unrelated number. Layout should read the current font size, content area and margins, record image positions correctly, and trim lines based on file type.

The layout singleton takes its starting text size, line width, page height and line spacing from ReaderSettings, using defaultTextSize, defaultLineWidth and defaultPageHeight. The line-spacing routine at the bottom subtracts topMargin and bottomMargin from the screen height. The settings now expose fontSize, contentWidth, contentHeight, marginTop and marginBottom. The other callers I am updating, PageManager and PageListController, read those same names. So I switch every read here to the new fields rather than adding aliases for the old ones. Old and new names side by side would let the two drift apart. The arithmetic stays the same: line height is the font size scaled by 0.06 and truncated, plus 9, plus the font size. If the available height divided by that gives zero lines, lineSpacing keeps its previous value.

In the two branches that build an image item, one appending and one prepending, the block offset goes into beginPosition and also into startOffset. The field the rest of the paging code reads alongside beginPosition is probably endOffset. Setting both to block.offset gives the image a single fixed position, which matches the way an image occupies one item. I still need to check how PageItem's constructor fills its other offsets, to confirm that endOffset is the only field that needs setting here.

The whitespace trimming is meant to apply only to book types other than 0 and 1. It currently compares getBookId() against those values. A book id has nothing to do with format, so the trim runs or is skipped almost at random. PageManager already asks ReaderController for getFileType() when it builds the book view, so I use the same call here. That keeps a single meaning for "type" across the reader. I am not changing the 0 and 1 exclusion itself.

Beyond this file, PageLayout replaces itemGap with lineSpacing when it sums item heights, and the controllers pick up the renamed settings. All of these need to agree before anything compiles. A test should pin down a few things. With marginTop and marginBottom of 40, a screen height of 1280 and a fontSize of 30, lineSpacing should come out as 10. It should keep its old value when the available height is smaller than one line. A file of type 2 should have its whitespace-only lines trimmed, and types 0 and 1 should not. An image item should carry beginPosition and endOffset equal to the block offset, whether it is appended or prepended.